When a partner card is saved, the screen shows a success message ("成功添加社交信息" after adding, "成功修改社交信息" after editing) but closes at the same moment. The user never gets to read the confirmation. The screen should stay open with the message visible until the user dismisses it, and only then close. A response body that cannot be parsed should also not crash the screen.

Right now, in onHttpResponse for request codes 1 and 2, a "200" code calls alertmsg with the success text and then calls finish() right away. alertmsg builds and shows an AlertDialog, greys its message by reflection, and does not block. So the activity finishes behind the dialog, and the dialog is torn down with it before the user can read it. I want to close the screen only after the user has dismissed the dialog. I will not attach an action to the positive button, because that would miss back-press or any other way of dismissing. Instead I'll add an OnDismissListener inside alertmsg that calls finish(). alertmsg is also used for other messages, probably validation errors like the empty-label refusal, and those must not close the screen. So I gate the listener on a finishOnDismiss field that only the two success branches set to true before they call alertmsg.

Separately, JSON.parseObject can return null, for example for an empty result. The code then calls obj.getString right away, so I'll return early when obj is null. The test should check that after a successful add, the success text is shown and the activity is not yet finishing. After tapping 确定 it should finish, and the edit path should behave the same way.